In a slide show, tapping to move to the next page does not put that slide on the screen. Slide playback draws to a SurfaceView, and on a page change nothing new reaches the surface. The show has moved on, but the viewer still sees the previous picture. Every page change should draw the newly shown slide on the surface, as it would on a device's screen, including when a transition plays. This matters because a presentation that does not visibly advance is useless. The behaviour should be covered by a test that reads the pixels actually drawn on the surface.

Today `startTransition` sets `effectRunning`, invalidates `view` and schedules the delayed play, and that is all it does. The player view's `PlayTimer` is an inert object. `start` and `stop` only flip a boolean, `progress` never leaves 0, and nothing is ever called back. So no frames are driven while a transition runs, and the surface (which `Animator2` draws itself, probably through its `refresh`) is never repainted for the new slide. There is a second gap in `initBuffers`. It creates `bitmapBufferA` and paints the slide into it, but it never points `backBuffer2` at that buffer. If the surface redraw takes its frames from `backBuffer2`, it would show something other than the slide, and that needs a look.

The code already suggests the shape of the fix. A transition has a progress from 0 to 1, and something has to advance it over time and redraw each step. I could call `refresh` once from `startTransition`, but that would draw only the final state and leave `progress` meaningless for transition effects. Instead I make `PlayTimer` a real frame clock. It takes the frame to run, which for `Animator2` is `this::refresh`. On start it posts itself to a main-looper `Handler`, and on every run it computes progress from `SystemClock.uptimeMillis()` over 500 ms, clamped to 1. It reposts every 16 ms while progress is below 1, then runs the frame. Because the frame runs after the clamp, the last frame is always drawn at exactly 1, even if a post arrives late. `startTransition` then starts the clock, and `initBuffers` makes `backBuffer2` the same image as `bitmapBufferA`.

There are several edge cases. A second page change during a running transition calls `start` again, which resets `start` and `progress` and removes any pending callback before posting, so two chains never run side by side. `stop` also removes pending callbacks. Using the main looper keeps drawing on the UI thread. A frame that arrives before the surface exists probably has to be tolerated by `refresh`, which still needs checking.

The test needs to see the surface's pixels. I shadow `SurfaceView` so that its holder's `lockCanvas` returns a canvas over a shared bitmap. The test starts the show from the first slide and fires `surfaceCreated` on the holder's callbacks. It writes a deck whose second slide is covered by a red rectangle. It asserts that the centre pixel of the view is not red at first, then taps and asserts that the pixel becomes red.